The helper classes this base activity uses have names that do not say what they are for: a generic "UI" handler and a "mini tab info" holder. They should be renamed, along with the other helpers being renamed across the app, so readers can tell at a glance what each does. Behaviour must stay exactly the same.

BaseActivity creates its protected `handler` field from UiHandler, built with the activity. Subclasses probably post messages to it. `updateMiniTabs` builds an array of three MiniTabInfo objects, one each for minitab_all, minitab_movie and minitab_comic, and then reads `tabId` from each one to find its Button. Neither name says what the class does. The handler probably exists to show toasts or similar feedback for the activity, and the tab class is just a small holder for a tab id. I am giving both names that match their roles, as part of the wider renaming that is also happening in MainActivity, MusicPlayerActivity and elsewhere.

This is a rename only. The field stays typed as `Handler`, so subclasses that use `handler` need no changes. The tab class keeps its constructor taking the activity and a view id, and keeps its `tabId` field, so the loop body can stay as it is apart from the type name. I still need to check that the renamed classes keep their message handling and fields exactly as before, and update every other place that refers to the old names. A build that succeeds, plus a quick check that mini-tab highlighting and handler messages still work, is enough to pin this down.